When a page asks the navigation button handler to show an icon by name, the name is lowercased using the device's default locale. On some locales, such as Turkish, letters map differently, so the drawable is not found and the icon fails to appear. Resource lookup should behave the same in every locale.

In NavigationButtonHandler, when iconSource is not the built-in search case and is non-empty, I call getIdentifier on iconSource.toLowerCase() with type "drawable" and the app package. A positive resId is rewritten into the RESOURCE_PREFIX/package/id form. Otherwise iconSource is left as it was. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı". The resulting name then matches no drawable, getIdentifier returns 0, and the icon silently fails to resolve.

Resource names are ASCII identifiers, not user-facing text, so I pass Locale.ROOT and import java.util.Locale. I prefer this over leaving iconSource case-sensitive because callers probably already depend on mixed-case input being accepted. The rest of the branch stays the same. A test should set the default locale to Turkish and check that a name containing an uppercase "I" still resolves to the matching drawable id.